In the hospital screen, selecting one city and then quickly another can leave the list showing hospitals for the wrong city. A slower response from an earlier selection arrives after the newer one and overwrites it. The second-level list and its exception view should always reflect only the most recently selected city.

Right now the second-level load in HospitalFragment posts to UserInterface.GET_HOSPITAL, and the handler calls displayTwoLevelData and showOrHideTwoLevelExceptionView on success, or only the exception view on failure. Nothing ties a response to the request that produced it. When clicks come fast, whichever response lands last wins, even if it belongs to an older city. I could try cancelling the earlier request, but that depends on what AsyncDownloadUtils exposes, which I would still need to check. A simpler fix is to give each request a sequence number from a field counter, capture it in a final local, and have both onSuccess and onFailure return early unless it still matches the field.

The failure path needs the same guard. Otherwise a stale failure could show the exception view over good data. The counter is only touched on the callback thread, which is probably the UI thread, so no synchronization is needed. A test should start two requests, complete the newer one first and then the older one, and check that the list and exception view still reflect the newer city. It should also cover a stale failure.